The Quotation model's constructor parameters have confusing names. quotationAsk and quotationBid actually hold the painted, display-ready text. newBidValue and newAskValue hold the plain current numbers, and they are also listed in bid-then-ask order while the formatted pair comes ask-then-bid. Rename these fields so each name says what it holds, which makes call sites easier to read and keeps people from mixing up the display values and the raw values.

QuotationFormatter builds a Quotation in two places. Both times it passes instrumentId (once from instrument.id, once from a bare instrumentId), the results of quotationPainter.paintQuotation for the ask and bid pairs, and the currentValue of each pair. Under the current names, a reader can't tell which parameter is the painted output and which is the number. The "new" prefix is also misleading, because these values are simply the current ones. I'm renaming the painted outputs to formattedAsk and formattedBid and the raw values to bid and ask. The painter calls, and which pair feeds which argument, stay as they are.

The rename has to happen in the Quotation class itself, plus every reader of those properties elsewhere. That probably includes adapters or views that display the formatted text and anything that compares bid and ask numerically, and I still need to check those. Named arguments help here: the compiler will point to every construction site I miss. A test should confirm that formattedAsk and formattedBid hold the painter output for the previous/current pair, and that ask and bid hold currentValue from the matching pair, with no bid/ask swap.